The bulk insert of chat recommendations returns the size of the input list, not the number of rows actually written. Null entries in the list are skipped, so callers are told that more recommendations were saved than really were. The returned value should match the rows inserted.

Right now the insert method compiles one insert statement and walks the beans. When it meets a null bean it skips it, as the null check at the top of the loop shows. Otherwise it binds an entry, executes the statement and clears the bindings. After the transaction is marked successful, it sets result to beans.size(). That number counts the skipped nulls too, so the return value overstates the insert. Any other early exit inside the loop body probably does the same and still needs a look.

The simplest fix is a local counter that goes up right after each statement.execute(), and result is then set from that counter. I prefer this to filtering nulls out before the loop, because it counts every path that skips a row, not only nulls. If an exception is thrown, result is never assigned from the counter, so the error path stays as it is. A test should insert a list that mixes in a null and check that the returned count equals the number of non-null beans.